The loading view's error state decides between its "no network" message and icon and its generic error look by asking an unclear base-library helper, `c.k(context)`, whether it returns null. It also shows its retry toast through the old app toast helper. The error state should be driven plainly by whether a network is connected. Toasts should go through the same helper the rest of the app is moving to, so behaviour is consistent and readable.

Right now `GCLoadingView` shows the error state and picks its branch on `c.k(context)==null`. In one branch it sets `R.string.phone_loading_data_not_network` with `icon_error_logo_network`; the other branch loads an image by URL. I cannot tell from the name what `c.k` really checks. It also makes this widget depend on `com.velreren.baselib.net.c` for nothing more than a connectivity test. The click handler already falls back to a "网络开了小差了？请重试。" toast followed by `showError()`, so the intent is clearly "no network". I'll use `NetStatus.isNetworkAvailable(context)`, which is already imported here and is what `SubjectGameListActivity` uses for the same check. I'll negate it for the no-network branch and drop the baselib import. The comment needs to describe the real condition.

Alongside this, the app is moving from `ToastUtils2.show`/`showToast` to `ToastUtils3.showToast`. I'll switch the import and the call here, and the other activities and views get the same swap. A test should pin two things: with no connection the error view shows the no-network text and icon, and with a connection it takes the URL-image branch.